On the competition screen, a user who is not a manager is always sent into the stage screen after the open-check comes back, even when the server says the activity is not open. They land in a stage they cannot take part in and are never told why. When the activity is not open, a non-manager should stay where they are and see the server's state message in a prompt. Managers should still reach the admin screen as before.

Today the CHECK_OPEN branch of handlerRequestResult has only two paths. If isManager equals the string "1", it targets CompetitionAdminActivity. Otherwise it targets CompetitionStageActivity with ActivityId, IsManager and StageId. Either way it falls through to startActivity. The open flag in the reply never decides where a non-manager goes, and that is the whole bug. I will keep the manager check first, so admins reach management whether or not the activity is open. I will open the stage only when isOpen equals "1". The value is probably already read from the reply further up in that branch, but I need to confirm that. Every other case falls to a new branch that shows the server's "State" text.

For the prompt I will reuse AddResultDialog with the style_dialog_exit style, the add_result_dialog layout and the title "提示". That keeps the look of the app's other dialogs, and a toast would be easy to miss. The new branch must break out before startActivity. Otherwise an empty Intent with no target would be started. I still need to check whether the server always sends "State" when the activity is closed, because a null message would give a blank prompt. I will also update the comment above getRequestData to mention the dialog outcome. A test should feed a closed, non-manager reply through weakRequestHandler. It should then assert that no activity was started and that the latest dialog's txt_result_message shows the State string.